Number formatting is reached through scattered top-level imports of formatFloat and formatInt, and the paths differ from file to file: format.number, format, formatting. Every caller, including the CGM spike item, should use the single NumberFormatter object's formatters so that displayed values format consistently.

Right now SpikeItem imports the top-level format.number.formatFloat. It calls it with named arguments, number and fractionDigits, to show the spike magnitude to one digit after the sign. It also formats the peak glucose to one digit. Other files import formatFloat from format.formatFloat or formatting.formatFloat, so the same name resolves to different functions depending on the file. I want every call site importing NumberFormatter.formatFloat, and where needed NumberFormatter.formatInt, from format.number. That leaves one implementation.

In this file I switch the import and pass the arguments positionally. The named-parameter labels on the NumberFormatter member may not match the old top-level signature, so I still need to check that the first parameter is the value and the second is the fraction-digit count. Taking abs() before formatting, then prefixing the sign, still avoids a double minus. The "-" fallback for null state stays as it is. A test should show that a negative value such as -2.34 renders as "-" followed by 2.3, and that the peak has no sign.